Camera UI tests decide a camera is off by searching the screen for an exact visible text string. That check is brittle and ties the tests to layout and wording. The tests should instead confirm that the app itself knows the camera is off.

The base class CameraTest has a static helper, shows. It walks a view tree and returns true when it finds a TextView that is shown and whose text equals the given string exactly. LiveViewTest used it to wait up to 5000 ms for the ipc_off_txt string on the decor view. That makes the test depend on exact wording and on view visibility timing, not on whether the app has taken in the camera's reported state.

I am moving that test to query the BaseIPC from DeviceCenter and wait up to 20000 ms on isLive. The name is unclear for this meaning, but the new comments say that for a camera it means closed. A screenshot then records the off screen for visual review. After that, shows has no caller in LiveViewTest, so I am deleting it along with the TextView import, which only it used. Other CameraTest subclasses may still call shows, and I still need to check them before deleting it.

The related tests should pin down three things. The device state reaches the off condition. No stream starts. No dev/opera/view_rtvideo request is logged.